The forwarding screen and several other chat classes read and set a conversation's linked room, and a message's linked user, through a method named `a` on the relation fields. What that name means is unclear, and it probably does not match the accessor the relation type exposes, so these call sites are hard to read and may not build. I want every place that reads or assigns these links to use the relation's normal get-target and set-target accessors. Forwarding, saving rooms, listing and sorting chats, and showing sender names and avatars must keep working exactly as they do now.

In the forwarding activity, every action needs the chosen chat's room. The confirmation dialog gets its title from `chatItems.get(position).roomInfoBeanToOne.a()`. Each send branch gets the `list_id` it stamps on the outgoing message the same way: marticle, knowledge, mhao, the single "message" forward, and the per-type cases in the batch loop (text, voice, card, image, position, video, files). The `showPic` check that decides whether to post a local echo on EventBus also parses that `list_id` with `Integer.parseInt` and compares it to `SocketManager.getCurrentChatRoom()`. All of this goes through a call named `a()` on the relation field.

The trouble is that name. `roomInfoBeanToOne` and `userDBBeanToOne` look like to-one relation holders, probably from the persistence library behind `item.save()`. Their readable accessors are probably `getTarget()` and `setTarget(...)`. It is unclear what `a` is meant to be. Even if it resolves to the same operation today, it hides what the code does and ties these call sites to a name that may not exist in the library's public API. The fix is to call `getTarget()` wherever the code reads the link and `setTarget(x)` wherever it assigns one.

I'm choosing a direct rename over a helper on `ChatItemBean` or `ReceivedMessage`, such as a "getRoom" method. A helper would change every caller's shape and add API surface. Several callers already reach the relation through `getRoomInfoBeanToOne()` and `getUserDBBeanToOne()`, and some read the field directly, so the relation's own accessor is the smallest consistent change. I'm also not caching the room in a local variable in the forwarding code. Keeping each line as it is, with only the accessor swapped, keeps the behaviour the same.

The rename can't stop at this file. Every read and write of these relations has to move together, or the project ends up half on one name and half on the other. Writes are in `ChatManager`, which sets the room before `item.save()`; in `ChatSocketRequest` on both save paths; in `GroupContactActivity` on both branches; and in `ChatSocketParse`, which sets both the message's room and user and the chat bean's room. Reads are in `SeacherForwordFriendAct` for title search, in `MxinFragment` for item click, the pin menu and `compareChatItems`, and in `ChatDetailRecyclerAdapter` for the sender name, remark and avatar. I should still search the whole project for any leftover `.a()` calls on these fields.

For edge cases, `getTarget()` can return null when no room was linked or the linked row is gone. The forwarding code dereferences it without a check, and that stays as it is; this task changes only the accessor, not null handling. `compareChatItems` already guards both rooms for null. The adapter checks for null before reading the name but not before reading the avatar, and that also stays as it is. `Integer.parseInt` still throws on a non-decimal `list_id`, and the comment about that stays accurate.

A test should pin down three things. Forwarding each supported type sends a message whose `list_id` equals the chosen chat's room `list_id`. The confirmation text includes that room's title. A local echo is posted only when the target room is the one currently open. A round-trip test that saves a chat item with `setTarget(room)`, reloads it and reads `getTarget()` would confirm the relation persists through save. For the adapter, a message whose linked user has both a name and a remark should still show the remark.